The file helper in a.a.a is named FileBytesReader, but it does much more than read bytes. Its own doc comment says it reads, makes and deletes files and folders, and callers use it for exists checks, makeDirectories, copyFile and deletePath. The name misleads anyone reading the publish, sharing and import code. It should carry a name that fits its general file-utility role, and nothing should behave differently.

Today every caller builds a FileBytesReader and calls methods like exists, makeDirectories, readFile, copyFile and deletePath on it. In this activity it is used twice. The first use checks for service_account.json under the publish directory and shows the service account dialog if the file is missing. The second use makes sure the output directory exists before building. The class is a general file helper whose name points only at reading bytes, so I am renaming the class itself to FileUtil. I will not add a wrapper or leave an alias behind, because a pure rename keeps one name per concept and leaves behaviour exactly as it is.

The rename touches the class declaration and every import, field, constructor parameter (InputCancelListener takes one), static field (ProjectDataStore's FILES) and local variable across the activities and helpers. I also need to search the rest of the project for any remaining reference, including reflection or ProGuard rules that might name the class as a string. Field names like fileHelper and fileManager stay as they are. No new test logic is needed. The build compiling cleanly is the main check, and the existing publish and import flows should behave the same afterwards.